In GameApplication, the mouse-button edge detection in GetPlayerInput is hard to read. It stores the left and right button states in locals called x1Pressed and x2Pressed, which say nothing about which fire action each one drives. There are also a couple of leftover assignments that do nothing: AFont is set to null in the text-drawing routine, and ADelta is set to 0 just before the main loop starts. I want this code tidied so it reads clearly, with no change in gameplay or rendering.

GetPlayerInput reads mouse button 0 into x1Pressed and button 1 into x2Pressed. It sets PrimaryFire or SecondaryFire only on the rising edge, when the button is down now and FLastPrimaryFire or FLastSecondaryFire was false, then stores the current state for the next tick. The logic is sound, but the names hide which button feeds which action. I'll rename the locals to primaryPressed and secondaryPressed to match the player fields they drive. The comparisons and the write back to the FLast* fields stay exactly as they are, so single-shot firing per press is kept.

In the text routine, AFont = null runs right after glColor4ub and before the per-letter loop. I read it as a stale reset. I still need to confirm that every path in the loop assigns AFont before reading it; otherwise the compiler's definite-assignment check will complain, or behaviour could change if something relies on it being null at the start. If the local is declared without an initializer and some branch reads it first, I have to keep an initializer somewhere. The same applies to ADelta = 0f before ATickLast = GetTime() in the startup path. I expect the loop computes ADelta from the tick difference before using it, but I'll verify that against its declaration and first read.

There is no logic to test here beyond the fact that it compiles. The useful manual checks are these. A held left click fires once, not every tick. A right click triggers secondary fire once per press. Text still draws with the right glyphs. The first frame after startup doesn't get a strange delta. Nothing else in the file should need to change.